When a block with a free-text field, such as "print", is dragged out of the snippet designer's palette into an event, its field should hold the palette's default text and be wide enough to show all of it. It should not be cut off, so users can read what the block starts with. The designer test for palette drags should guard this next to the existing incdec and rotate checks. The designer, code-tab, game-center and sound-drop tests also repeat the same three steps to save and open a fresh empty game. That setup should live in one shared place.

The palette test in SnippetDesignerTest drags "incdec" and "rotate" into the always event. It checks that the dropdown offers the behaviour's own attribute, that the scene-object chooser says "Self", and that the number field keeps the palette's "0". Nothing covers a text field, and nothing checks how wide a dropped field is laid out. A text block like "print" carries a longer default, the localised "blockfield.default.any". Its width after the drop probably comes from sizing done before the value was filled in, or from the palette's own layout, so the text can end up clipped. I want the test to pin down the outcome: the value is the language pack's default, and the field's width equals its plain preferred width. I compare against getPlainPreferredSize rather than a fixed pixel number so the check holds across fonts and languages.

I append "print" as a third drag, after incdec and rotate, so it lands at index 3 of the always group. Indices 1 and 2 stay as they are. I take field 0 of that block as a BlockField. Its value is read through LanguagePack.get() instead of a literal, because the default text is localised. Width equality is the strict form of "shown whole". Comparing with the plain preferred size, not the live preferred size, should probably keep any padding or edit-state extras out of it. Whatever the block code does to size dropped fields, this assertion is the contract. If the fix lives in the drag or drop path, this test exercises it through the real palette drag, not a hand-built block.

The setup in this test saves a new empty game with MasterWriter.saveGame, clears Game.setCurrentGame, then opens it with SWTest.open. GameCenterTest, SnippetCodeTabTest and SWTest's own drop test repeat those exact three lines with only the name changed. The new scene-canvas keys test needs the same thing. I fold the sequence into one static helper on SWTest that takes the app and a game name and returns the opened Game. Each caller then becomes one line. This is simpler than a base class, because these tests already use their own rules and teardown. Here that drops the HashSet, GameTest, CalleraDoc and MasterWriter imports, and the same imports go away in GameCenterTest and SnippetCodeTabTest.

Clearing the current game before opening still matters. Without it, open could see the freshly built game as already current, so the helper keeps that step in the same order. Names stay distinct per test ("Behaviors", "Making", "Coding", "Dropping") inside each temporary folder, so saved games don't collide. The rest of the designer setup, including the snippet built from getNextResourceID, carries on unchanged after the game opens.